On the send-car screen, a dispatcher picks two cars, fills in the terms for each (amount and payment method), then deletes one of them. After that the remaining car can no longer be sent, even though its terms were already filled in. Deleting a car should leave the other cars' entered terms intact and sendable.

The send flow in SendCarListActivity keeps per-car terms entered through the terms dialog: the pay_num_et amount and the pay_select_ll choice, confirmed with car_query. Deleting a row through delete_tv and the prompt_query confirmation probably removes the car but not its matching terms, or leaves the terms tied to the old row position. The surviving car then looks unfilled or gets the wrong data, and bt2 refuses to send. I still need to read the adapter and activity to find where the terms are stored. The fix should make the terms travel with the car, or be removed along with it, rather than patching the indices after a delete.

The test should catch the shift. It picks two cars and edits them bottom-up, row 1 first and then row 0. Before typing it waits for service_ll to go GONE, so the dialog has loaded its state. Then it deletes row 1, confirms, and presses bt2. The activity must finish, and the dispatches table must reach 3 entries, so exactly the surviving car gets dispatched with its own terms.